The payment-session countdown on the saved-card screen shows the wrong time at minute boundaries. From 1:01 it jumps straight to 0:60 and never shows 1:00. When a child screen returns and the session continues, the countdown can run faster than once a second, and it keeps running after the screen is closed. The timer should count down one second per tick, show times like 1:00 and 0:59 correctly, and stop when the screen goes away.

In the tick code, seconds go down while minutes are above zero only if seconds is also above zero. When seconds reach zero, a minute is borrowed and seconds become 60 in that same tick. So 1:00 is never shown and 0:60 is. I will always take a second off while minutes are above zero, and borrow only once seconds drop below zero, setting them to 59. Then 1:01, 1:00 and 0:59 each get one tick. The same logic sits in the other payment activities and needs the same fix there.

The restore path has a second problem. The comment there assumes stopTimer() makes both timers cancel themselves. But stopTimer() only zeroes the time, and the restored time is written back before the next tick. So the old timerSession and progressTimer keep running while new ones are created next to them, and the ticks stack up. I will cancel both explicitly before replacing them. Calling cancel on a Timer that is already cancelled does nothing. onDestroy never cancels either timer, so I will cancel them there too. I still need to check that both fields are always set before onDestroy runs. A test should pin three things: the 1:01 → 1:00 → 0:59 sequence, one decrement per second after a restore with a continued session, and no ticks after the activity is destroyed.